The portion dialog no longer builds against the current item header layout. The views it fills are now exposed on the header binding under different names. The code still asks for the old calories text, the value fields two to eight, and the calorie row, so compilation fails. The dialog should again show the scaled calories and the other nutrient figures, each to two decimals with the unit appended. The calorie section should still show or hide according to the model's showRecipeCalorie flag. Until this is fixed, the portion dialog and the screens that open it cannot ship.

Right now showValues formats each of its eight scaled doubles with a "##.##" DecimalFormat. It writes calories into itemHeader.caloriesText with no unit and the other seven into value2Text through value8Text with unit appended. Further down, when a model is present and showRecipeCalorie is non-null, the dialog sets itemHeader.calorieRow to VISIBLE for "1" (case-insensitive) and to GONE otherwise. Nothing happens when the model or the flag is null. The behaviour is fine. The problem is that those binding fields no longer exist, because the ids in the included header layout were renamed. The other binding renames across the project, such as contentSectionSix, duration and setPlan, suggest one broad pass rather than a local edit.

I could rename the ids in the layout back to the old ones, but the same renaming shows up in the other screens, so I follow the layout instead. Calories go to firstLabel and the visibility toggle goes to sectionDivider. The formatting, the unit handling and the null guards stay exactly as they are. I need to check that sectionDivider really wraps the whole calorie area and is not just a line, or hiding it will leave the calorie figure visible.

The part that needs the most care is value2 through value8. Each one must land in its own view. If several setText calls point at the same label, only scaledValue8 survives on screen and the other nutrients silently vanish. So I have to confirm which new label corresponds to each old field before I touch the calls, not just pick the first one that compiles.

A test should open the dialog with eight distinct values and assert that each appears, formatted, in a separate view. It should check that calories carry no unit, and that showRecipeCalorie set to "1" or "0" toggles sectionDivider while null leaves the default.